Looking up countries by their ISD (dialling) code always comes back empty, because getCountriesByIsd just returns null. Any caller that needs the country for a dialling code gets nothing. It should return the matching countries, in table order, and still return null when no country has that code.

Right now getCountriesByIsd(String) ignores its argument and returns null every time. The parameter is named countryIso, but the value callers pass is an ISD code, so the query needs to match the isd_code column. Other lookups in this helper probably already follow the same pattern. I'll query TableName.CountryTable through Engine's database with "isd_code = ?", passing the value as a bound argument. Then I'll hand the cursor to convertCursorToBeans and close the cursor afterwards. I'm leaving the order arguments null, which gives table order.

For edge cases, a query exception should be logged when Engine.debugLog is set, and data then stays null. convertCursorToBeans has to cope with a null cursor, and with an empty one. I still need to check that it returns null in both cases, because the documented contract is "null when none matches." A test should cover a code shared by several countries, checking all of them come back in order, and an unknown code, checking the result is null.